The agents list adapter still reads agent fields and view-holder views by their old names: name, location, type, working_hours, logo, plus the holder's container and imageView. The agent content model and the agents view holder now use different names, so the list no longer compiles against them and cannot show the right data. Each row should once again show the agent's name, short location, brand or industry, store timing and brand icon, and a tap should still report the agent bound to that row. This matters because the agent list, map and detail screens need to agree on one agent model.

Right now the bind code in AgentsAdapter reads content.name, content.location, content.type, content.working_hours and content.logo. It sets the click listener on agentsViewHolder.container and loads the Glide bitmap for agentsViewHolder.imageView. The agent model now uses agentName, shortLocation, brandIndustry and brandIcon, and store hours sit under a nested ewStoreTimings object with a storeTiming field. The map fragment already builds markers from agentName, shortLocation and brandIcon, and the detail screen loads brandIcon, so the list has to use the same fields. The holder's views are now named mainLayout and imgAgentName.

Most of the fix is a rename: each field read moves to its new name and keeps the existing content != null guard. Working hours need more care. Because the value is nested, I check both content and content.ewStoreTimings for null before reading storeTiming, and fall back to null text, just as the other fields do. The click listener stays a fresh AgentItemClickListener created on each bind and now attaches to mainLayout, so a recycled row still reports the item bound to it. Glide still loads into AgentListImageTarget, and a null brandIcon is passed through as before. The distance formatting is not part of this fix and stays as it is. The Intrinsics check labels such as "tv_agentName" are only message strings, so I leave them alone.

Other code still needs a look: the holder class must expose mainLayout and imgAgentName, and AgentListImageTarget and AgentItemClickListener probably still refer to old holder field names. A test should bind one item that has ewStoreTimings and one where it is null. It should check that each TextView shows the right field, that the store timing is empty when ewStoreTimings is null, and that clicking mainLayout reports the currently bound content.